The tab adapter behind the tab row widget cannot be used. Its constructor is protected, it inflates layout 0, it looks up view id 0, and every bind ends by throwing a NullPointerException, so no tab can ever be shown. The new AI screens need working tab rows, for example choosing a motion for a photo. Tabs should come from a caller-given layout and view id. That view should show text or an image, the current tab should be marked as selected, and clicking a tab should select it.

Right now `InitTabAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>(0)` behind a protected no-argument constructor. In `convert` it fetches view id 0, sets text when that view is a TextView, and for an ImageView sets a resource or calls `CollectionUtils.loadImage`. It then throws `NullPointerException` every time. The layout and view ids are hard-coded to 0, nothing records which tab is selected, and nothing reacts to a click, so the adapter cannot render a single tab.

I'll make the adapter generic in `T` and have it take the layout id, the id of the view that holds the item, a selected-background drawable and the owning tab layout. It reads the selection from the tab layout's `curSelectPos` and reports clicks through its `onTabClick`, so the tab layout is the one owner of selection state. The adapter compares that against `bindingAdapterPosition`.

Simple tabs and custom tabs differ, and I'll handle both with an optional `bind` callback rather than a second adapter class. When the callback is present, it receives the holder, the item and the selected flag, and the default text/image filling is skipped. Without it, `itemView.isSelected` carries the state. A `selectBg` of 0 means the background is never touched, so layouts that style selection through selectors keep their own backgrounds. Image strings will load through Glide instead of the `CollectionUtils` helper, which the new screens already use.

Tests should check four things: binding no longer throws; only the item at `curSelectPos` is bound as selected; clicking the view with the given id calls the tab layout's click handler with that position; and an Int item in an ImageView sets that resource.